Every place that decides which ad network to load or show for a reward waterfall compares against raw network ID strings, which are long UUID-like literals. The interstitial, banner and single-reward classes do the same. Nobody can tell which network a given case handles without a lookup. A typo or stale ID in one copy would silently send that network to the default branch. I want every network referred to by a readable name that is defined once and shared across the SDK, with exactly the same IDs and behaviour as today.

Right now `WaterFallReward` switches on network ID literals in several places. `show()` dispatches on `mReward.nSuccesCode`. The load path switches on `adType` to create or reuse an adapter. Two connect helpers, logged as "FCNetworkConnect" and "FNCNetworkConnect", turn `adtype` into a small integer `code`. One check sets `_obareaidx` when an entry's `ADTYPE` is the open-bidding AdMob ID. Another switch puts the AdMob, AdManager and AdMob-OB entries into `adentry`. The same handful of strings, such as "ce56da00-…", "e2678be7-…" and "b45c4d16-…", repeats across all of these. `BaseInterstitial`, `BaseAdView` and `BaseReward` have the same problem.

The fix is to give each network ID one named home in the existing `ADS` class, next to `ADS.LOGTYPE` and `ADS.ADTYPE`, and refer to it everywhere. I use plain `public static final String` fields with literal initializers, such as `AD_GOOGLE_ADMOB`, `AD_GOOGLE_ADMANAGER`, `AD_GOOGLE_ADMOB_OB`, `AD_ADPIE`, `AD_FYBER`, `AD_PANGLE`, `AD_TAPJOY`, `AD_APPLOVIN` and the rest, rather than an enum. Every use is either a `case` label in a switch over a `String` or a `.equals` call. Java accepts a String case label only if it is a compile-time constant. An enum, or a field set in a static block, would mean rewriting each switch into if-chains or adding conversion code, which is a much larger and riskier change for no real gain.

The values must match the old literals exactly, character for character. Two easy places to slip are the two Adop-style reward IDs and the plain Adop ID. "143e7311-…" becomes `AD_ADOP_REWARD`, "ee5efa3b-…" becomes `AD_ADOP_REWARD_NEW`, and "2d4833cf-…" becomes `AD_ADOP`. All three appear in the same switch in the FNC helper, so mixing them up would change the `code` values. The FNC helper also maps Cauly and AdFit, which have no branch in the waterfall's show or load switches but still need constants. If two constants accidentally share a value, the compiler rejects the duplicate case labels. That protects the switches but not the `.equals` checks.

The `.equals` calls keep the constant on the receiver side, as in `ADS.AD_GOOGLE_ADMOB_OB.equals(adsIndex.get(ADTYPE))`. A null entry therefore still gives false instead of throwing, just as the literal did. I leave everything else in those branches alone. That includes the reuse-if-not-null behaviour for Fyber, AppLovin and UnityAds and the OB path that reports a load failure when `_obhobj` is null.

Beyond this file, the same substitution has to go into `BaseInterstitial` (`show` and the `_AdNetworkName` switch), `BaseAdView` (`loadSuccess`, `loadFailed`, the adtype switch and the `isIncludedAdmob` check) and `BaseReward`. It probably also belongs in other adapters or banner waterfalls that compare these IDs. I should search the project for any remaining ID literal so none are left hard-coded. Those copies are exactly what would drift if a network's ID ever changed.

A test should pin each `ADS` constant to its expected literal, so the mapping is checked in one place. It should also confirm that the FC and FNC helpers still return codes 0–5 and 0–8 for the same networks as before. Finally it should check that the basic-list switch still takes only the three Google IDs, and that unknown IDs still fall to `default`.